Tapping a track in a list, queue or playlist is routed through the app settings object, not the media session's player controller, so playback in context goes through the wrong object. Track taps should drive playback through the session's media controller, the same path the rest of playback uses.

Today the playback-in-context constructor of SessionActionFunction takes an AppSettings as its repository. For kinds 0 through 5, invoke casts that field back to AppSettings and hands it to PlayerActions.playTrackInContext along with the tracks, queue and playlists. Since playTrackInContext is moving to work on a MediaController, this class has to carry a controller instead. I keep the existing pattern: fields typed Any, with kind deciding the casts. The constructor parameter becomes MediaController, and invoke casts to MediaController? to match what I expect the new playTrackInContext signature to accept. A controller may not be connected yet, so the receiving side probably needs to cope with null.

The other constructor, which casts repository to CoroutineScope, should not need changes. Every call site that builds this action for kinds 0–5 must now pass the controller instead of settings, and those call sites still need a look. AnalyticsTracker will be imported for use elsewhere in this class, and I need to check that use. A test should confirm that invoking any kind from 0 to 5 forwards the exact controller instance, together with the track, queue and playlist arguments, to playTrackInContext.